The phone-binding screen's data-binding class no longer matches the model and click handler it binds to. The screen's model now exposes its nested binding data under a shorter accessor. The handler's SMS-sending click method has a new name. The binding class still reads and calls the old names, so the screen no longer lines up with its collaborators. It should read type, phone and submitEnabled through the model's current accessor and route the send-code click to the handler's current method. Its comments should describe the layout expressions under their new names.

Today the binding's executeBindings reads the nested state through model.getBindingData() in two places. The first is the block that registers slot 0 on the type ObservableInt and computes whether type equals 0. The second feeds slots 1, 2 and 3: phone, submitEnabled and type again. The first listener's onClick calls this.value.onCountdownClick(arg0). The class doc, the onFieldChange comment and every "read model.bindingData..." comment describe expressions in those old terms.

The need comes from renames around this class. The model probably now exposes the nested BindingPhoneModel.BindingData as getData(), and BindingPhoneActivity.ClickHandler probably names its send-code method onSendSmsClick. I still need to confirm both against those classes. The base binding class has already moved its fields to mClickHandler and mModel, while its getters keep their names. Sibling bindings for the account and set-password screens follow the same pattern: field prefixes in the account binding, and handler method renames in the set-password one.

I'll change only the accessor call, the listener's method call and the comments. The local names stay as they are, including modelBindingData, modelBindingDataType, clickHandlerCountdownListener and OnClickListenerImpl. They are all declared within this class and renaming them adds churn with no behaviour change. I considered putting a getBindingData() alias back on the model so this class could stay untouched. I'd rather not, because that keeps two names for one thing and lets the layout and binding drift further apart. The dirty-bit scheme stays the same: 0x1 and 0x8 for type in slots 0 and 3, 0x2 phone, 0x4 submitEnabled, 0x10 model, 0x20 clickHandler, 0x40 full refresh. The masks 0x52 and 0x51 stay as they are, along with the 0x80–0x4000 local-only bits, so only the documentation of what each slot watches changes.

The null paths carry over unchanged. A null model or a null data object leaves the type reference null, updateRegistration receives null and drops the old listener, and the type is treated as 0. That keeps codeInput enabled and picks the bindingPhone/newPhone branch. A null phone leaves modelPhone null, and a null submitEnabled leaves the boolean false, which gives color_e7 and defaultColor. A null handler leaves both listeners null, and the 0x60 step clears the click listeners. Because the new accessor is a drop-in for the old one, none of these conditions move.

Beyond this class, the model and handler renames have to be in place, and the activity_binding_phone layout expressions probably need to say data.type, data.phone, data.submitEnabled and clickHandler::onSendSmsClick to match. The base class field rename also means this impl's setModel and setClickHandler must assign mModel and mClickHandler. I need to check those setters here, since they fall outside the hunks I'm touching. Callers that still reference getBindingData or onCountdownClick, including the activity wiring the handler, need a look as well.

A test should bind a real BindingPhoneModel and verify a few things after executing pending bindings. codeInput should show data.phone. Flipping data.type between 0 and non-zero should toggle codeInput's enabled state and the hint/text choice through both slots 0 and 3. Toggling submitEnabled should switch submitText's background and text colours. Clicking the send-code view should invoke onSendSmsClick on the handler, and the submit view should invoke onSubmitClick. It should also cover a null model and a null handler to pin the defaults described above.